In the bucket-assignment loop of DeltaBucketLimit, the array that `findRowIds` returns is named `iLabels`, although it holds row IDs rather than labels. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

For each bucket, the loop calls `tData.findRowIds` with the bucket's maturity_date expression. The resulting array is then passed to `setColumnValues` for the bucket label column and the bucket order column, and also for the sum group column when `addSumGroup` is set. The array is called `iLabels`, but it carries row indices, and the label is a separate value written into those rows. Anyone reading it could assume it holds label strings or label column positions.

I will rename it to `iRowIds` at its declaration and at all three uses. It is a local variable inside the loop body, so nothing outside the loop is affected and no other file needs changing. I am not restructuring the loop or combining the column writes, because the goal is clarity with no change in behaviour. Existing tests on bucket assignment should pass unchanged, since the calls and their arguments stay the same except for the name.